The test suite reaches the server by several different routes. Some tests use Calls.get and Calls.post, and the game tests use their own Games.get helper. That makes requests inconsistent and duplicates plumbing. Every server call in the tests should go through the one shared TestScreens.post path, with query strings carried in the path.

Right now Games.get wraps the app's ServiceManager.postRequest with a hand-rolled RequestCallback. It takes the path and the query separately and then waits for a reply. Other test classes call Calls.get and Calls.post for the same kind of fetch. TestScreens.post already exists and Games imports it statically, so these duplicate helpers add nothing but drift. I plan to route the game-lookup helper and the home_timeline fetch in this test through TestScreens.post. The query moves into the path, as in "/ground/home_timeline?count=1", and the body is null. After that, Games.get's only remaining caller is Games' own applications fetch; once that moves to TestScreens.post too, Games.get and its RequestCallback import can go.

One thing to check is that TestScreens.post with a null body behaves like the old get for these read endpoints. Another is that a query string embedded in the path is passed through intact. The existing assertions on host and guest ids pin down the first; nothing asserts that the count query arrives intact.